The distribution detail screen's data-loading code is cluttered in ways that make it harder to read and debug. The background thread that fetches a distribution has a meaningless name, "Fav435orites", so thread dumps and logs say nothing about what the thread is doing. The helper methods copy fields into throwaway locals and cast values that already have the right type. I want this tidied up, here and in similar screens, with no change in behaviour, so that the loading path is easy to follow and its threads can be recognised.

Right now the activity shows a progress dialog and then starts a worker thread labelled "Fav435orites". On that thread it calls findDistributionListByStateCode and then findDistributionByDistributionCode, and afterwards posts to the UI thread. There it takes the first row from JsonTools.getNeoListDistribution to fill in the order number and the receiver. That label tells a reader nothing. It looks arbitrary, and other activities have similarly odd labels, so I'll give each thread a name that says what it loads, here "loadDistribution". The name is only for identifying the thread, so renaming it should not affect behaviour.

The other problems are clutter. The (NeoDistribution) cast is probably redundant, since getNeoListDistribution appears to return typed elements already; I still need to confirm that before I drop it. findDistributionListByStateCode copies code and CommonEnum.DistributionState into locals that are used once. findDistributionByDistributionCode assigns to dataList only to copy it into listData. I'll pass the values straight through and return the service result directly. I'll keep currentPage with its "first page only" comment because it records intent.

I need to keep one ordering intact: listData is assigned on the worker thread before runUiThread posts, and the adapter depends on that. Inlining the locals keeps the order, and when the call fails listData is left as it was and the toast still appears. The same kind of cleanup fits the other list-paging screens, where a list is created and then immediately overwritten before addAll. A test should check that the header still shows the first row's order number and that listData is filled before the adapter is built.